On the salon page, tapping the list footer to load the next page seems to make the picture pager's indicator gain extra dots. The indicator should keep exactly one dot per picture, however many pages of rows are loaded, or it misleads users.

My guess is that the salon screen rebuilds its pager indicator whenever a page of list data arrives. It probably adds one dot per picture into the `viewGroup` container each time without first removing the old ones. If so, every footer tap would add another set of dots while the pictures stay the same. I still need to confirm where the dots are built and whether the pictures come with each list response. The simplest fix is to clear the container before filling it. I prefer that to building the dots only once, because a refresh could return a different set of pictures, and clearing keeps the count right in both cases. An empty picture list should leave no dots.

In the existing salon test, after the first footer tap has loaded more rows, I will check that `viewGroup` still has one child per picture. The fixture's count is 3. The later tap that shows "无更多数据" stays as it is.